The dismiss animation in ActivePopupDialog casts the scale-Y value to float twice. The extra cast is redundant noise of the kind lint and code reviewers flag. The project is cleaning up duplicated and unnecessary casts across its dialogs and beans, so this one should go as well, with the animation behaving exactly as before.

In the dismiss path, ViewAnimator.playDismissAnimation is given a target X scale of ic_gift's intrinsic width divided by rootView's width. The matching Y scale divides the intrinsic height by rootView's height but is written as (float) (float). The second cast adds nothing. The first cast already makes the division floating-point, so the computed value is the same with one cast or two. I am dropping the duplicate and leaving a single (float), which keeps this line consistent with the width argument just above it.

I am not refactoring the repeated getResources().getDrawable(R.drawable.ic_gift) calls or the touch-offset arithmetic here. This stays a pure cast cleanup, matching the similar removals elsewhere, such as the doubled (Float) in ActivityPopupDialog and the needless casts in CityBean and BasicSkillDialog. Behaviour does not change, so no new test is needed. A compile and a quick check that the popup still shrinks toward the gift icon on dismiss is enough.